The resume click handler is hard to read and maintain. Its constructor takes the click type under a misleading parameter name. The view-resume path uses a raw intent action string and a redundant cast on the resume file. This should be cleaned up so the code reads clearly, with opening the resume PDF behaving exactly as it does now.

ResumeClickListener stores an int `kind` that picks which branch of its click handler runs. The constructor takes that value as `key`, which hides what it is for. In the default branch, the one that shows the resume, it builds an Intent from the literal "android.intent.action.VIEW". It also casts `fragment.getResumeFile()` to `File` before passing it to `Uri.fromFile`. The cast is probably redundant, since the getter likely already returns a File. That would need a quick check, because if it returns something else, removing the cast will not compile.

I'll rename the parameter to `kind` so it matches the field. I'll use `Intent.ACTION_VIEW`, which holds the same string, so the intent is unchanged. I'll drop the cast along with the now-unused `java.io.File` import. Nothing about behavior changes: the chooser title, the "application/pdf" type and the try block stay the same. Callers that pass the int by position are unaffected by the rename. A test only needs to confirm that the default branch still launches a chooser around an ACTION_VIEW intent with a file URI and the PDF MIME type.